The callback objects passed to the ad steps (`showAdThen`, `showInterstitialThen`) go by two names, `IntActionRunnable` and `DeferredAction`. Both names suggest the number selects a follow-up action. That misleads anyone reading the touch and remote handlers. The callbacks should be named for what they actually do, consistently everywhere, with no change in behaviour.

In the Bluetooth touch listener, releasing a held key sets `keyHeld` to false and sends the release report. It then calls `showAdThen` with an `IntActionRunnable(9)`. The remote actions and the direction pad do the same through `showInterstitialThen`, each with its own number: 16 to 23. `RemoteKeyAction` passes `DeferredAction(11)`, so one kind of callback has two names. The names imply the integer dispatches a real follow-up. As far as I can tell, running the callback does nothing meaningful, but I should confirm that in `app.dispatch` before settling the name.

I prefer a single honestly named type over keeping the old names with explanatory comments. The comments would drift, and the duplicate name would remain. Every call site keeps its integer, so behaviour and any logging or equality based on it stay as they are. The nearby comment about running the ad "before action 9" probably deserves a look too. A test should pin that each handler still reaches the ad step and that invoking the callback has no side effects.